When a VT session is aborted and then opened again, the shell's new output probably does not start at the top of the screen the way it did on the first open. Each open should start from a clean screen and home cursor, as a fresh connection does.

As far as I can tell, abort stops the connection, after which readScreen throws, but the terminal state from the first connection stays in the object. That state probably includes the screen grid, the cursor and any half-parsed escape sequence. On a second open, the new shell's prompt then lands wherever the old cursor was, not on the row where it first appeared. I would rather reset the existing terminal at open than build a new one, because the 30-row size and any outside references stay valid. The reset should match a full terminal reset (ESC c): clear the screen, home the cursor, and drop pending parser state, scroll region and attributes.

A full reset is also something a host can send. So I want the terminal test to check that after moving the cursor to row 10, column 10, a full reset puts the next character on row 0. In the session test, I record the cursor row once the first prompt appears. I then abort, open again, wait for the prompt and assert the cursor is on that same row. Finally I abort again so the test cleans up after itself.